The channel picker UI is still left out of the build, so the screens that depend on it lose pieces. The group-filter summary card, the mixed-content caption and the titled divider action all have their calls to ChannelPickerUi disabled, so nothing shows there. I want ChannelPickerUi compiled in and those three calls restored. It must build even though the settings singleton and the playlist account screen are not part of the build yet. That way the rest of the activation UI renders again and can be checked.

ChannelPickerUi has two hard dependencies that block it from compiling right now. The first is in the group list composable: the first time composition finds the remembered slot empty, it reads AppSettings.getInstance().isOptionEnabled(), stores the result with composer.h0 and casts it to a boolean. That value stays fixed until the list leaves composition. The second is the card body near the bottom. It passes v1_2.c a composable lambda built with s0.d_2.c(2099356639, new PlaylistAccountScreen(...)), capturing about thirty locals. Neither settings.AppSettings nor PlaylistAccountScreen is available yet, so the whole class has been held back. That in turn forced MixedContentLambda, ActionLambda and GroupFilterLambda to comment out their Caption, TitledDivider and SummaryCard calls.

I'd rather unblock the file than keep holding it back or pull its dependencies in early. PlaylistAccountScreen needs helper lambdas that are not ready either, so bringing it in would grow the change a lot. I'll drop the AppSettings import and remember Boolean.FALSE in place of the settings read. That keeps the remember-once slot and the later cast unchanged, and the option simply reads as off. For the card, I'll pass null as the content argument with the same flags, 196608 and 24. I'll keep both original expressions as comments next to their replacements so they are easy to put back. With that done, I can re-enable the three callers in the other lambda files.

Two edge cases need attention. The first is whether v1_2.c accepts a null content lambda without throwing; I still need to check that. Probably it will just draw an empty surface card. The second is that every branch gated on optionEnabled now takes the false path. A test should confirm that the project builds, and that Caption, TitledDivider and SummaryCard render through their lambdas. It should also confirm that the picker list composes with the option off and that its card does not crash.